The unidentified-records dialog no longer builds. It refers to the settings driver type and the unidentified-records request and record types through flat names with a dollar sign. Those types are now nested classes that the Kotlin records activity uses by their dotted names. The dialog also goes through helper layers for coroutine launching, the network check and binding inflation, and those layers no longer line up with the code around them. The dialog needs to compile against the current types. Its behaviour must stay the same: the no-network error, the accept/assume/reject submission paths, and the reading of dialog arguments.

Right now the dialog imports `SettingsVal$Driver`, `UnidentifiedRecords$Unidentified` and `UnidentifiedRecords$AssumeRejectRequest` as if they were top-level classes. The rest of the code base treats them as nested types. The new Kotlin `UnidentifiedRecordsActivity` imports `SettingsVal.Driver` and `UnidentifiedRecords.GetEventsRequest`. `DriverLogViewModel2` and `ClockSync` are moving to a single `SettingsVal` import and dotted access. So the dialog should import the outer classes and write `SettingsVal.Driver`, `UnidentifiedRecords.Unidentified` and `UnidentifiedRecords.AssumeRejectRequest`. That covers the `driver` field, the `assumeRecords` list, the assume request and the "DRIVER" argument branch. The local variable in that branch keeps its `settingsVal$Driver` name. It's only a name and has no effect on resolution. The double construction-and-cast there is odd, and I'm leaving its meaning alone.

The second problem is the indirection. Coroutines are started through `CoroutineLauncher.launch(scope, null, null, block, 3)`. I'll call the kotlinx `BuildersKt` entry point directly instead. I keep the same argument shape, passing null for context and start plus the mask 3, and add the trailing null that the default-arguments form takes. That means both context and start keep their defaults, the same as before. `DriverLogViewModel2` spells out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead. I'd rather keep the dialog's two launch sites close to their current form so I don't change semantics here. I still need to confirm the default-arguments form resolves when called from Java. If it doesn't, the explicit form from the view model is the fallback.

The network check moves from `BluetoothController.isNetworkAvailable` to `DeviceUtils.isNetworkAvailable`. The Kotlin activity already imports `DeviceUtils`, so that looks like the right home for it. The branch itself doesn't change. With no network, the dialog casts the listener to `UnidentifiedRecordsActivity`, shows the error and stays open without submitting.

For the binding, `onCreateDialog` currently reads `DialogAlertUnidentifiedListBinding.BINDING_ID` and `DataBindingDefaults.mapper` into unused locals, then inflates through `BindingBase.inflateBinding` with the layout id. I'll use the generated `DialogAlertUnidentifiedListBinding.inflate(li, null, false)` instead. That drops the `DataBinderMapperImpl` import and the dead locals. The existing comment still holds: `mBinding` has to be assigned before `updateLoadingState(isLoading)` runs, because that method touches its views. The inflate call still comes first, so the ordering is preserved.

A few edge cases need to keep working. A null `getArguments()` skips all argument handling. A missing "DRIVER" key leaves `driver` at `AppSettings.getInactiveDriver()`. The reject path only posts a loading state and launches `RecordsTask` when `events` is non-empty, and otherwise posts `UiState.done()`. The assume path builds `UnidentifiedRecords.Unidentified` entries from each event's id, timestamp and truck id. It sends the request only if that list is non-empty and the assume state isn't already `LOADING`. The accept path launches `AssumeRejectCoroutine` on the IO scope only for non-empty events. None of these conditions change.

Other files are going through the same dollar-name and launcher cleanup. The `DriverLogViewModel2` and `ClockSync` edits are part of that, and any other user of `CoroutineLauncher`, `BindingBase.inflateBinding` or `BluetoothController.isNetworkAvailable` still needs a look. Tests should pin down the following. The dialog compiles and inflates its layout. With no network, accept submits nothing and the error appears. Reject with an empty event list goes straight to done. Assume builds one record per event with the matching ids and timestamp. The "DRIVER" argument overrides the default driver.